The authentication contract demands non-null values that the callers and the server do not always supply. The check and face-compare results, the upload-token result, and the code passed when asking for an upload token may all be null. The contract should accept these nulls, so that a missing value does not crash the flow and implementations match the rest of the project.

Right now AuthenticationContract.View declares fetchAuthCheckIsDetectSuccess, fetchFaceCompareSuccess and fetchUAccessTokenSuccess with non-null AuthenticationResultBean and AwsAccessTokenBean parameters. Both the Model's and the Presenter's fetchUploadToken take a non-null code. The values feeding these probably come from parsed responses and stored fields that can be null. A non-null Kotlin parameter then fails at the call boundary instead of letting the view decide. The new UpdateProfileContract already takes AwsAccessTokenBean? in fetchUAccessTokenSuccess and code: String? in fetchUploadToken, so I am making this contract match it.

I am widening the parameter types instead of adding `!!` or defaults at each call site. A default would hide the case where the server sent nothing. The failure callbacks keep their String messages. Every implementer of the View, Presenter and Model has to change its override signatures, and the view bodies need null handling, such as a null result counting as a failed check. A test should pass a null result and a null code through and check that nothing throws and the view shows the failure path.